The custom Y-axis renderer that draws the left axis title and the label backgrounds is written against cryptic short names: constructor parameter types like f2.j, v1.j and f2.g, a paint field e_3, an axis field h with calls such as i0(), j0(), n, r(i) and d(), and an override named e. Nobody can tell what these refer to without digging into the charting library. I want the class expressed in the charting library's public, readable API, with the same drawing behaviour, so the code can be understood, reviewed and kept working against the library.

The renderer subclasses the library's YAxisRenderer, imported under the alias p_2. Today its constructor takes viewPortHandler, yAxis and trans typed as f2.j?, v1.j? and f2.g?. It builds titlePaint as a TextPaint copy of e_3 and makes labelPaint the very same object as e_3. The comments already say that e_3 is the paint the base renderer draws labels with, so it matches mAxisLabelPaint on YAxisRenderer. drawLabelBackgrounds walks label indices using h.i0(), h.j0(), h.n and h.r(i), the overridden e draws backgrounds, then super, then the title, and the title's x position uses h.d().

What makes this hard to work with is the naming. The comment in drawLabelBackgrounds explains that index 0 is skipped unless one flag is set and the last index is skipped unless another is. That lines up with the YAxis properties isDrawBottomYLabelEntryEnabled and isDrawTopYLabelEntryEnabled, with mEntryCount as the count and getFormattedLabel(i) returning the label text. The title's x offset from d() fits the axis xOffset, and e with the signature (Canvas?, Float, FloatArray, Float), drawing labels between backgrounds and title, fits drawYLabels. The three constructor types correspond to ViewPortHandler, YAxis and Transformer, in the order YAxisRenderer expects.

I am renaming to those public identifiers and leaving the logic exactly as it is. The from/to bounds keep their form: from is 0 or 1, and to is mEntryCount or mEntryCount minus 1, used with an exclusive until. The order inside drawYLabels stays backgrounds, then super, then title. I could add local type aliases or wrapper accessors to hide the short names, but that would leave the confusion one step further away. Naming the library members directly means every reference reads the way the library's docs do. The p_2 alias on the YAxisRenderer import is a separate question, and I am leaving it alone here. The class comments already refer to p_2 in KDoc links.

Some places need care. The override has to resolve to the real base method. If drawYLabels in the library carries a different visibility or nullability, the override keyword will complain, so I will check that it compiles. The axis field on the base is mYAxis, which I expect to be non-null inside the renderer the way h was used, and I still need to confirm that. titlePaint copies mAxisLabelPaint at construction time, so settings made later in init do not reach the title paint. The existing comment describes this and I am only updating its wording. labelPaint must stay the same object as mAxisLabelPaint, because the alpha fade near the end relies on it to dim the base labels too.

I need new imports for YAxis, Transformer and ViewPortHandler. The comments that mention e_3 should say mAxisLabelPaint, and the index-skipping comment should name the two flags. I also need to check the remaining parts of the file for other short-name calls, and check any callers that construct this renderer with the old types. I expect those callers already pass the library objects.

A test should render a chart with this renderer on the left axis and confirm the backgrounds appear for the same label indices in each combination of the bottom and top entry flags. It should check that the title is drawn rotated beside the labels at mYAxis.xOffset plus fixedPosition minus half of titleSpacing. It should also confirm that changing backgroundAlpha fades both the title and the base labels together.